ContactsInfo.getType() is cluttered with an extra anonymous block and `== true` / `== false` comparisons on booleans. It should read as plain, idiomatic Java while returning exactly the same comma-separated "1", "2", "3" string for each combination of authority flags.

Right now getType() builds its result inside a pointless brace block. Each authority check compares against true. Before adding "2" or "3", it tests `type.equals("") == false` to decide whether a comma separator is needed. The logic is correct, but the style trips static analysis and is harder to read. This fits a wider cleanup of redundant code, such as unneeded casts on findViewById, getTitle().toString() and a Serializable cast elsewhere.

I'll remove the block and use the boolean getters directly, with `!type.equals("")` for the separator check. I'll keep the concat-based building rather than switching to a StringBuilder or joiner, so the behaviour stays obviously identical. The ordering stays emergency, normal, then monitor, and the empty string is still returned when no flag is set. A test should pin down all eight flag combinations, for example "", "1", "2,3" and "1,2,3", so that no leading or trailing comma appears.